The quiz marks a wrong option as correct when its text contains the right answer inside it, such as the answer with a prefix like "Un" in front. A wrong pick should always get the cross, with the real answer highlighted green.

The existing quiz test already covers a plain wrong tap. Option a turns red, the correct option d turns green, and its marker shows. What it misses is an option whose text merely includes the answer. The likely cause is that the quiz judges a tap by a substring-style comparison between the tapped button's text and the answer, so "Un" plus the answer passes. I plan to check that handler and make it compare the whole text exactly, not loosen or patch the comparison for prefixes only. Suffixes and words inside other words would slip through the same way.

For the test, I move to the next question, which in this setup probably has option a as the answer. I rewrite option b's text as "Un" followed by a's text and tap b. The test should require the cross on b's marker and a green text colour on a. That shows the tap was judged wrong and the true answer still gets revealed.